Some callers need to convert a UTC LocalDateTime to an OffsetDateTime in a given zone, or parse a server date string, but the helpers exist in only one form each. Each should work both as an extension call and as a plain function call, with identical results, so callers can use whichever suits them.

Today `utcToOffset` exists only as an extension on `LocalDateTime` taking a `ZoneId`. `getDateFromString` exists only as a top-level function taking a nullable raw string, and it returns null for input it cannot parse. Other code being reworked around these date utilities calls them in the other form, so I want the missing counterparts. I will not duplicate the conversion or parsing logic. A top-level `utcToOffset(date, timeZone)` simply calls `date.utcToOffset(timeZone)`, and a `String?.getDateFromString()` extension forwards `this` to the existing function. That way behaviour cannot drift between the two forms.

I need to check overload resolution so neither wrapper calls itself. In the extension body, `getDateFromString(this)` passes one argument, and only the top-level function takes one. `date.utcToOffset(timeZone)` is a receiver call, so it picks the extension. Because the existing extension and the new wrapper take the same parameter types, they may clash on the JVM signature. I need to confirm this compiles, or give one form a `@JvmName`.

Tests should pin these down:
- Both forms of each helper return equal results.
- A null string gives null through the extension.